The planning preprocessing step can report success even when its results are not written to disk. If saving the preprocessing data hits an I/O error, the error is logged but the algorithm still returns success unless the task was cancelled, so later steps go looking for data that does not exist. Separately, when buffering a protection layer fails, the failed result is still passed on to build the protection output. The run should report failure when its data is not saved, and a failed buffer should not be processed further.

At present the processing method calls savePreprocessingData() and then returns !m_Task.isCanceled(). savePreprocessingData() has a return type of void. It catches IOException around the object stream write, logs it through Sextante.addErrorToLog and prints the stack trace, so the caller never learns that the write failed. I will add a boolean field, bDataSaved. It is reset to false when saving starts and set to true only after writeObject and both close calls complete. The return value then becomes the non-cancelled state and bDataSaved together. Changing savePreprocessingData() to return a boolean would work just as well. The field keeps the current call site and the void signature untouched. Resetting it at the start of each save matters if the same instance runs more than once, because otherwise a stale true from an earlier run could hide a new failure.

The buffering helpers have a similar weakness. Each one catches an exception, prints "Error buffering" with the layer filename, and then calls addToOutLayerProtections(geomCombined, ...) even when geomCombined was never assigned. In the three places where this happens, including the "Vias" / category 10 infrastructure case, I will return null when geomCombined is null instead of passing it on. Callers of these helpers now get null in that case, so they probably need a look to confirm they already handle a null array.

A test should force the output write to fail, for example with an unwritable path, and check that the algorithm returns false. A successful run should still return true. Another test should make a buffer fail and confirm that the helper returns null without calling addToOutLayerProtections.